The helper that stops the VPN service is named as if it were about LiveData, but it has nothing to do with LiveData. It only sends the app's own stop intent so the stop path runs once, on the service's main thread, whichever thread asks. The connect coroutine calls it from every failure branch, and the name makes readers look for observable state that isn't there. Give the helper a name that says it is a service utility, and keep every stop behaviour and stop code exactly as it is today.

Today `ConnectVpnCoroutine` calls `LiveDataUtils.stopService(serviceHost, code)` wherever a connection attempt has to end. If no probed server gives a usable result, it stops with `CODE_STATUS`. An `IOException` reported by the `TrafficLog` callback and an `UnknownHostException` both stop with `CODE_CONNECT_FAILED`. A `VpnService.PermissionException` stops with `CODE_STOP_DONE`. Any other `BaseService.ServiceCallback`, or any other throwable, stops with `CODE_CONNECT_START`. A `CancellationException` is ignored. The helper object itself only wraps the stop intent sent through the launcher. The LiveData in its name is just misleading and has no real coupling behind it.

I'm renaming the object and its file to a service-oriented name and updating the import and each call site here. I considered keeping the old name as a deprecated alias, or folding `stopService` into `BaseService`. The alias keeps the misleading name alive for little gain. Moving the function changes where the stop-intent logic lives, which goes beyond a naming fix. A plain rename is the smallest change that removes the confusion.

Other callers of the old object elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. The catch order has to stay as it is. `CancellationException` comes first, then `UnknownHostException`, then the general `Throwable` branch with its `ServiceCallback` split. The `yield()` before the null-server check also stays. Tests should pin the mapping from each failure to its stop code. That means `CODE_STATUS` for no selected server, `CODE_CONNECT_FAILED` for traffic-log IO errors and unknown hosts, `CODE_STOP_DONE` for permission failures, and `CODE_CONNECT_START` for everything else, with cancellation producing no stop call. That way the rename is shown to leave behaviour untouched.